The stage guide list no longer builds cleanly. GuideStageAdapter, like the other guide, dialog and member adapters, extends the raw BaseQuickAdapter and overrides convert with a plain BaseViewHolder, then casts it to DataBindBaseViewHolder. Its nested stage grid is built with arguments that do not match any GridLayoutManager constructor. Its 33dp spacing gets its dp conversion from an unrelated event-listener class. The stage rows should compile again and show each stage's children in a three-column grid, with the same spacing and density handling the other adapters use.

Today GuideStageAdapter is a raw BaseQuickAdapter. Its convert receives a BaseViewHolder, casts it to DataBindBaseViewHolder, and pulls a ListBaseBinding from it. On every bind it creates a fresh GuideLevelAdapter and calls GridLayoutManager(3, 0). GridLayoutManager has no constructor that takes two ints, because it needs a Context first, so I don't expect this to compile. The intent is clearly a span count of 3. The spacing decoration gets its pixel value from SseEventListener.dp2px(33). A server-sent-events listener is an odd home for a density helper, and the sibling adapters are moving to a DensityUtils class for the same call.

I'll parameterise the class as BaseQuickAdapter<Object, DataBindBaseViewHolder> and change the convert signature to match. That keeps it in line with GuideLevelAdapter, GuidePrivilegeAdapter, MemberRechargeAdapter and the others changing alongside it. I could drop the inner cast too, but it is now redundant rather than wrong, so I'll leave it. For the grid, itemBinding.list.getContext() is the Context closest to hand. It avoids depending on mContext, and the span count stays 3. I'll keep the getItemDecorationCount() == 0 guard so a recycled inner RecyclerView doesn't stack 33dp spacings. Only the source of dp2px changes.

I'll check that DensityUtils.dp2px returns the same pixel values as the old helper, so spacing doesn't shift. A test should bind one stage row twice through the same holder. It should assert that the inner list uses a GridLayoutManager with span count 3, that it has exactly one decoration, and that the inner adapter holds the item's node list.